When a geometry's reference system has SRID 0, the JSON output still carries "srid": 0. Zero means no SRID is set, so the output should leave the srid field out, as it already does when the SRID is absent.

At present, writeRsid writes the srid field whenever the Rsid has a non-null SRID, so a value of 0 appears in the output. After that it writes the name only when jsonRsid differs from the SRID's string form, and it handles the dimensions separately. A zero SRID is a placeholder for "unspecified", so writing it adds noise and suggests a real reference system. I will skip the field when the SRID is null or 0. The srid() value is probably a boxed Integer, so the null check has to come first, before the comparison unboxes it. I am leaving the name logic alone. If jsonRsid is "0" it still matches and stays hidden, and any other name is still written.

Tests should check three cases. SRID 0 produces no srid field. A non-zero SRID is still written. SRID 0 with a distinct name still emits the name. I also need to check whether the reading side treats a missing srid the same as 0, so that a round trip stays consistent. I will update the Javadoc to say that 0 produces no field.